The Robolectric tests repeat the same user steps in several places: starting the app and picking the first level, tapping the plan until a day is centred, logging a day with "did it", opening a drawer row, clearing the data singleton to act out a process restart, idling the main looper, and searching a view tree for a view type. Each copy differs slightly, and some test classes reach into others for them. I want one shared set of these steps that every test uses, so a change to the app's flow is fixed once and the tests read as the user's journey.

Right now MainFragmentTest holds package-private static helpers: startOnFirstLevel, centre, didIt, drawer, restartProcess, find and idle. ShareJobsTest keeps its own chooseFirstLevel, a goToCell that walks the plan, and a one-argument didIt. WorkoutActivityTest copies the launch-and-pick-level sequence inline and has private idle and find helpers. So the same steps exist in three shapes. ShareJobsTest and WorkoutActivityTest are in the app's root package and MainFragmentTest is under ActivitiesAndFragments, so a package-private helper in one can't be reused from the others anyway.

The obvious home is Start. It already launches the app through the first run, and every test calls Start.launch(). Putting the helpers there as public statics means each test statically imports what it needs. Start stays a runnable test class, so I'll add a line to its class comment saying the shared steps, the device's part and the view look-ups live there too. I'm choosing this over a new base class because the tests already depend on Start, and static imports keep them free of inheritance.

I'll make two small changes to the signatures. didIt currently takes a Calendar, and ShareJobsTest's version takes no date. A day offset from today fits both callers: didIt(main, position, dayOffset), where 0 means today. The helper builds the Calendar itself, and ShareJobsTest passes the cell position directly, so its goToCell walking goes away. Second, startOnFirstLevel becomes a thin wrapper over a chooseFirstLevel(screens). Tests that need the screen list for other checks can then launch first and pick the level afterwards. restartProcess, which nulls DataManager's "instance" field by reflection, moves to Start as restart.

MainFragmentTest then drops those helpers and their imports: DatePickerDialog, DialogInterface, Looper, MotionEvent, ListView, Field, Duration and shadowOf. It keeps cells and texts, which are specific to it. In didItLogsTheDayOnThePickedDateAndKeepsItAfterARestart, the expected "yesterday" Calendar is no longer passed in, so I build it just before the assertion. The assertion compares DAY_OF_YEAR of the logged date against today minus one. As long as the helper computes its date the same way, this holds; a run that crosses midnight between the two calls would already have been fragile before. WorkoutActivityTest's startWorkout becomes Start.startOnFirstLevel(), and its own idle and find go. ShareJobsTest imports centre, didIt, drawer, find, findText and idle from Start.

Other test files probably still use the removed MainFragmentTest statics, since they were package-visible. Those need a look and should switch to Start's versions, or they won't compile. I also need to check that Start's find and findText behave the same as the private copies, especially that find still returns the first matching view in depth-first order. Each of the three ShareJobsTest flows needs the right position for the workout it meant to complete; the badge case uses position 2 for W1/D3.

For verification, the existing tests are the pin: the did-it test must still log exactly one history entry with workoutID 1, dated yesterday, that survives restart and relaunch with two screens. ShareJobsTest's badge flow must still find the "First Pull" badge after completing position 2. WorkoutActivityTest must reach the workout screen from the shared start. If any of these shift, the helpers' behaviour drifted during the move.